The view binding classes for the product card, the product list item, the voucher screen, advanced search, the no-recommendation card and others cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. The binding classes should read cleanly, without these casts, while binding exactly as before: same views, same lookup order, and the same failure when a view is missing.

Each bind method opens a labelled missingId block. For every child view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CardView, ImageView, ConstraintLayout, Space, TextView, Toolbar, FragmentContainerView) and breaks out of the block if the result is null. In ProductCardBinding that means cdLogo, the three cdProduct cards, ivLogo, mainView, productView, the two spaces and the three viewProduct images, each with its own cast.

The casts are only noise. They are redundant because findChildViewById is declared generically, so the type argument is inferred from the variable it is assigned to. I should confirm that the ViewBinding library version the project depends on really has the generic signature; with an older non-generic one, dropping the casts would not compile. If it is generic, the compiler still inserts the checkcast at the assignment. A view of the wrong type therefore fails the same way at runtime as before, and nothing about behaviour changes.

The only edit is to drop the cast expression on each lookup. I leave everything else as it is: the id assignments, the null checks, the break statements and the order of the lookups. The ordering comments matter because the id reported on failure is the first missing one in that order. The casts of rootView itself, such as (CardView) rootView in ElveNoRecommendationBinding, are different. They are plain casts on a View parameter, not on the generic lookup, so they stay. The same applies to included layouts bound through another binding's bind method, like AiLoadingBinding in AdvanceSearchActivityBinding. I apply the same cleanup to every binding class that uses this lookup, not just ProductCardBinding, so the code base stays consistent. There are more of them beyond the ones I listed, and I still need to sweep them.

For edge cases, a field whose name differs from its id, like backButton for imgBack, is unaffected because the id is passed explicitly. Fields that share an id name across classes, such as mainView and productView, are unaffected too, since each class resolves against its own rootView. Inference needs a target type, and every lookup here is assigned straight to a typed local, so there is no case where T would fall back to View.

A test should bind each layout successfully and check that every field is non-null and of the declared type. It should also bind a layout that lacks one of the views and check that the failure names the first missing id in lookup order, exactly as it did with the casts. A build with redundant-cast warnings enabled should come out clean for these classes.